Several Glide call sites import Glide classes under misleading or cryptic aliases. `DrawableTransitionOptions` is imported as `DurationUtils`, and `RequestOptions` as `ImageRequestOptions`. Elsewhere they appear as single letters like `d` and `h`. This makes image-loading code hard to read and search. The wanted outcome is that these classes are referred to by their real Glide names everywhere, with no change in behaviour.

In the loyalty ID fragment, the icon is loaded with Glide using `ImageRequestOptions.circleCropTransform().override(5000)` and `DurationUtils.withCrossFade(500)`. Both names are import aliases. `DurationUtils` is misleading, because it suggests a time utility when it is really `DrawableTransitionOptions`. The same aliasing shows up across other fragments, view holders and adapters, sometimes as one-letter names. Anyone grepping for `RequestOptions` or `DrawableTransitionOptions` misses these call sites. I'll drop the `as` clauses and use the plain class names at each use.

I could rename the aliases to something clearer, but that keeps an indirection nothing needs. I should first check that nothing else in this file already declares or imports a `RequestOptions` or `DrawableTransitionOptions` that would clash once the aliases go. The arguments stay exactly as they are (the 5000 override, the 500 crossfade, the placeholder), so behaviour doesn't change. There's no runtime logic to test; compiling the module is the real check. Any remaining files that still use these aliases probably need the same treatment.